The app's shell only gets the navigation controller and preferences from the object graph. Its theme can't tell whether remote config enables true contrast, and the screens can't get the playback queue. MainActivity should hold both so the shell can pass them on.

MainActivity is a HostActivity with public fields that are set from the object graph before content is composed: navigationController and preferencesStore. The theme is moving into a container that takes both the stored true-contrast setting and a remote enable flag. That needs a RemoteConfig the activity can read. The playback queue has no path to the screens through the activity either. So I'm adding two public fields, remoteConfig and mediaQueue, in the same style as the existing ones, with matching imports. Constructor injection would break the pattern, and the host probably creates the activity itself.

The graph wiring still needs a look. It has to assign both fields before onCreate composes the content. Otherwise the shell reads null, and the true-contrast gate or the queue local fails. A test should check that both fields are non-null at composition. It should also check that true contrast applies only when the stored setting is on and the remote flag is enabled.